Three fragment tests (service-pro contracts, service-pro maintenance, owner maintenance) each carry the same dozen lines to check that a failed list load shows the "Server error" toast and hides the progress overlay, and that a freshly opened copy of the page, left before its list arrives, shows no toast for the late reply. The copies can drift apart. I want the check written once in shared test support and used by all three, with the same behaviour.

Today each test, inside its Outage block, waits for the "Server error" toast and idles the main looper for a second. It then asserts flProgress is GONE and resets ShadowToast. Next it adds a new instance of the same fragment to android.R.id.content through the page's parent FragmentManager and removes it with commitNow. Finally it calls AppHost.waitForLateReplies and asserts there is no latest toast. The only things that differ between the three tests are the page, its overlay view and the fresh fragment instance. So I'm moving the sequence into a static helper on AppHost, next to waitUntil and waitForLateReplies, with those three as parameters. The helper takes the overlay as a plain View, so it does not need to know each fragment's field, and the caller passes the fresh instance, so the helper does not have to build fragments by reflection.

AppHost then needs imports for assertEquals, assertNull, FragmentManager, ShadowToast and Duration. In each test file the imports that become unused go away: Looper, View, FragmentManager and Duration here, and shadowOf where nothing else uses it. ServiceProMaintenanceFragmentTest probably still uses shadowOf elsewhere, so that import stays there. In this file assertNull and ShadowToast stay, because the later maintenances-sheet part of the test probably still uses them. Those later steps are unchanged. No new tests are needed: the three existing tests should still pass with exactly the same assertions.